The factory that supplies RebateWebService has no constructor and no static way to create it. Its module and retrofitBuilderProvider fields can never be set, so get() always passes nulls. Callers need to build a working factory from a RetrofitModule and a RetrofitBuilderProvider provider.

Right now the factory declares two mutable private fields, module and retrofitBuilderProvider, and get() hands them to the static provideInstance. Nothing in the class ever assigns them, so an instance always holds nulls. Anything wiring this factory into a graph has no supported way to pass the dependencies in, which breaks the class's one job. I'll add a public constructor that takes both values and stores them. I'll also add a static create method with the same two parameters that returns a new factory. I'm making both fields final so they are set once, at construction, and can't drift afterward.

I'm not adding null checks in the constructor. Whatever provideInstance does with its arguments stays as it is, and get() keeps its current body. Code that builds this factory should probably call create. Those call sites still need a look. A test should build the factory through create with a stub RetrofitModule and provider, then check that get() returns the service produced through that module and provider.